When the ticket-offer search fails at its start request, the shared offer never leaves its loading state. The hotel overview, and the reviews and gallery screens opened from it, keep loading. A failed start should end the search with no offer, as a failed poll already does, and should only be logged.

In OfferLoadCoroutine.run, the owner's _state is replaced with an OfferState whose isLoading is false only after block.run() returns. If the start request throws, that assignment is skipped. The exception reaches the presenter's CoroutineExceptionHandler, which only logs it. Polling errors already come back as a null offer, but start errors leave the shared offer stuck in loading. Every screen sharing that offer sees the same stuck state. Catching in the presenter would not fix the other screens, so I am catching around block.run() in OfferLoadCoroutine. There I log the error and fall back to a pair with a null offer. The second value of that pair is discarded anyway.

A CancellationException has to be rethrown so that cancelling calreRioJob still works. The presenter's code stays as it is, but its handler KDoc and the comment next to the launch now misdescribe the start-failure path, so I'm rewording both. A test should make block throw an ordinary exception and check that the state ends with isLoading false and a null offer. It should also check that cancellation still propagates.